The callback that fills in track info after metadata loads holds its activity in a field called `audio`. That name reads as if it were an audio object, not the Audio302102 activity that owns the dialogs and track-info fields. The sibling helpers (the fallback runnable, the error task and the download listener) use the same confusing name. I want the reference named for what it is, the owning activity, so a reader can see at once that these callbacks update the activity's state. Behaviour must stay exactly the same.

Today `Audio302102TrackInfoLoadedCallback` keeps its `Audio302102` in a field named `audio`, yet its constructor parameter is already called `owner`. Every line of `onTrackInfo` except the null check and its braces goes through that field. It removes dialog 3, clears `trackInfoTask` and `pendingTrackItem`, and copies the title. It then fills artist, album and year from the `TrackInfo`, or puts empty strings there when the info is null. Finally it blanks `trackInfoShoutcast`, sets the description, sets `showingTrackInfo`, resets `trackInfoScrollY` to 0 and shows dialog 2. The mismatch between `audio` and `owner` is the whole problem. A reader has to check the type to see that the field is the activity and not some audio resource.

I am renaming the field to `owner`, which matches the constructor parameter. I am not inventing a new name like `activity`, because `owner` is the word the code already uses. I am renaming in place, not inlining or restructuring. The order of calls matters: dialog 3 is removed before the fields are filled and dialog 2 is shown. The null branch must still yield empty strings rather than nulls. Keeping every statement as it is preserves both.

The same field appears in `Audio302102TrackInfoFallback`, `Audio302102TrackInfoErrorTask` and `Audio302102TrackDownloadListener`, so I am renaming it in all of them for consistency. The field is package-private, so I still need to search the package for any outside reads of `.audio` on these classes. There is no behaviour to test beyond what already exists. A check that `onTrackInfo(null)` leaves artist, album and year empty and shows dialog 2 would confirm nothing moved.